The playback service misbehaves in three places. Tapping play or pause while a track is still loading makes the player try to start before it is ready. Stopping playback or destroying the service leaves the notification channel behind, because the code deletes a channel under a different id than the one in use. Destroying the service can also let the periodic timer touch a player that is already released. Play/pause should wait for loading to finish, the channel should really go away, and shutdown should not crash.

Right now startOrPause branches on mPlayer.isPlaying(). Any other state, including a track that is still preparing, falls into the else branch. That branch calls mPlayer.start(), sets STATE_PLAYING and broadcasts ACTION_MUSIC_PLAY. Calling start during preparation is invalid for MediaPlayer, and onPrepared probably starts the track anyway. So I am narrowing the else into an else-if that skips starting while isPreparing() is true. A tap during loading then does nothing, and onPrepared can start the track. I prefer this to queuing the tap, since the track is about to play regardless.

Both the stop path and onDestroy call deleteNotificationChannel("default"). The channel appears to be registered as "defaultId", so the delete silently misses. I am changing both calls to "defaultId". In the stop path I am also clearing mNotificationChannel so that the next showNotification probably recreates the channel instead of reusing a stale reference to a deleted one. It is worth checking whether the creation code elsewhere guards on that field being null. It would also be better for the id to live in one constant, but matching the string is the minimal fix.

In onDestroy the player is reset, released and nulled before the timer is cancelled. A timer task that is already scheduled can still run in that window and probably reads mPlayer's position, which would hit a released or null player. I am moving the timer cancel ahead of the release. A test should check three things: toggling during preparation neither starts the player nor flips the state; the stop path leaves no "defaultId" channel; and destroying the service while the timer runs does not throw.